The members injectors for the two "nine" fragments do not follow the naming used elsewhere. The fragment classes are spelled NineRecomFrgment and NineCommonFrgment, and the home fragment's injector, HomeRecomFrgmentMembersInjector, keeps that spelling. The two nine injectors instead use "Fragment". The injectors should be named after the fragment class they inject, like their neighbours. This makes them easy to find and keeps the pairing clear. The activity component must keep wiring both fragments to the same shared presenter provider.

The activity component imports NineRecomFragmentMembersInjector and NineCommonFragmentMembersInjector. In the builder's init it calls their create methods, passing a no-op base injector and the shared nineRecomPresenterProvider. The injector classes themselves are typed to MembersInjector<NineRecomFrgment> and MembersInjector<NineCommonFrgment>, so their names disagree with the fragments they serve. The home pair, HomeRecomFrgment with HomeRecomFrgmentMembersInjector, shows the convention these two should follow.

I could rename the fragments to "Fragment" instead. That would touch every layout, navigation and reference to those classes, and it would break the existing home pair's pattern. Renaming only the two injector classes is the narrower fix. In each injector that means the class declaration, the constructor and the `new` inside create, and in the recom injector also the doc comment that names the class. In this component it means the two imports and the two create calls. The component's field names, nineRecomFragmentInjector and nineCommonFragmentInjector, can stay as they are because nothing requires them to match. The PatchProxy.proxy calls in create keep their numeric ids, 1375 and 1415, and their argument types. Only the fallback constructor name changes.

Other code may still refer to the old class names, for example other component variants or reflection-based lookups. I need to search the project for both old names before finishing. A useful check is that the component compiles. Injecting a NineRecomFrgment and a NineCommonFrgment should each still receive a GoodsPresenter from the same nineRecomPresenterProvider.